The native-ad code in the catalog pager adapter calls the ads SDK through single-letter methods such as `j()`, `a()`, `f()` and `k()`, on the ad object, its video controller, the listener callbacks and the option and request builders. Nobody can tell from reading it which asset or callback each call refers to, and it does not line up with the SDK's documented API. That makes the ad layout logic hard to check and risky to change. I want this code to use the SDK's real, descriptive method names, with ad behaviour left exactly as it is now.

Today `populateAdView` takes a `UnifiedNativeAd` and fills a `UnifiedNativeAdView`. It fetches a `VideoController` with `nativeAd.j()` and attaches lifecycle callbacks that override `a()`. It then checks `vc.a()` to decide what shows the main asset. If that check is true, the `MediaView` is used and the image view is set to GONE. If not, the media view is hidden and the first entry of `nativeAd.f()` goes into the image view, provided that list is not empty. The headline, body and call-to-action text come from `d()`, `b()` and `c()`. A missing icon (`e()`) hides its view with GONE. A missing price (`g()`), store (`i()`), star rating (`h()`) or advertiser (`a()`) uses INVISIBLE, so the layout keeps its space. Further down, the loader builds video options with `b(true)` and sets an `AdListener` whose `k()` makes the ad view visible. The request adds a test device through `c(...)`.

The problem is that none of these names tells the reader anything. The same letter means different things on different receivers. `a()` stands for the advertiser on the ad, the drawable on an image, the video-content check on the controller, and a lifecycle callback. `c()` is both the call-to-action text and the test-device setter. Anyone reviewing the visibility rules has to work out each meaning from how the result is used.

I plan to rename each call to its documented SDK equivalent, one for one. I will work out the mapping from the type of each receiver and how its result is used. `j()` becomes `getVideoController`. The controller's `a()` becomes `hasVideoContent`, and the callback's `a()` becomes `onVideoEnd`. `f()` becomes `getImages`, and `a()` on an image becomes `getDrawable`. On the ad, `d()`, `b()` and `c()` become `getHeadline`, `getBody` and `getCallToAction`. `e()`, `g()` and `i()` become `getIcon`, `getPrice` and `getStore`. `h()` and the ad's `a()` become `getStarRating` and `getAdvertiser`. On the builders and listener, `b(true)` becomes `setStartMuted(true)`, `c(...)` becomes `addTestDevice`, and `k()` becomes `onAdLoaded`. I am not going to restructure the code or pull the shared population logic into a helper. This should be a pure rename so it is easy to review, and every null check, the GONE/INVISIBLE choices and the empty-images guard stay as they are.

The main risk is picking the wrong meaning for one of the overloaded letters. The overrides help here. If `onVideoEnd` or `onAdLoaded` is not a real method on the superclass, `@Override` will fail to compile, so a wrong callback name cannot slip through. The getters are less protected. Swapping two String-returning getters such as body and call-to-action would still compile, so I will check each one against the view it fills. The comment inside the listener's `k()` mentions `k()` by name, and it needs updating so it still describes what reveals the view.

The same pattern probably exists elsewhere. `OfferAdapter` has a nearly identical populate method. `StoresFragment` handles banner size, listener callbacks, the test device, analytics and the destroy/pause/resume lifecycle calls. `CatalogActivity` handles interstitial setup and the analytics tracker and event builders. All of these should get the same treatment so the project uses one vocabulary, and other files likely need it too, which I still need to check.

For verification, a successful build against the SDK is the first gate. After that, a test or manual check should pin down the behaviour. A video ad shows the media view and hides the image. An image-only ad shows its first image, and an ad with an empty image list leaves the image view blank. Null price, store, rating or advertiser leaves those views INVISIBLE, while a null icon makes its view GONE. The ad view becomes visible only on a successful load, and a failed load keeps its inflated visibility.